The preference-writing helpers for recent search queries and the push-permission flag each call the data store directly, so writes go through several separate paths. All writes should go through the repository's one edit entry point, with the stored values unchanged.

Today `updateItems` builds a JSON array from the first ten queries and writes its string form under `RECENT_QUERIES`. `markPushPermissionAsked` sets the boolean key "push_permission_asked" to true. Both call `store.edit` with inline lambdas. The repository already has an `edit(block: Any)` helper that casts its argument to a suspend lambda over `MutablePreferences` and calls `store.edit`. But it is private, so these extension functions cannot reach it. I am making it internal, and the cache, logout, profile and installation-id writes in the repository move onto it as well.

Here each write becomes a dedicated edit block passed to `edit`. I still apply `items.take(10)` at the call site so the cap on stored queries stays as it is. It is unclear what the `2` argument to the push-permission block means, so I need to check it against that block's definition. Once these calls move, `booleanPreferencesKey` and the `edit` import are no longer used in this file. `stringPreferencesKey` stays.

The cast inside `edit` is unchecked, so a block of the wrong shape would only fail at runtime. Tests should pin down four things:
- Saving more than ten queries stores only the first ten, in order.
- An empty list reads back as no queries through `loadItems`.
- A round trip returns what was saved.
- After `markPushPermissionAsked`, the "push_permission_asked" key reads true.